The product table view holders are hard to read. In the sizing two-column table item, a local named `table` actually holds the header row. Locals that are never reassigned are declared with `var`, and `needsMargin` is referenced through a redundant `this.`. Similar problems exist in the sibling table item and table row item classes, which use short or vague names such as `lr`, `tv` and `view`. The goal is clearer, more idiomatic Kotlin with no change in behaviour: the same rows, colours, margins and ordering as today.

In `SizingTwoColumnTableItem`, `bindViewHolder` calls `holder?.bind(item, this.needsMargin)`, and the `this.` adds nothing. Inside the holder, `buildTableHeaders` returns a row that is added to `tableContainer` before the data rows, but the result is stored in a variable called `table`. That suggests it is the whole table. Naming it `headerRow` matches the existing comment about keeping the header on top. The inflated per-row view and the `MarginLayoutParams` used for the left and right margins are both declared `var`, but neither is ever reassigned, so `val` states the intent and lets the compiler catch accidental reassignment.

I am keeping this strictly to renames and `var`-to-`val` changes rather than restructuring the row-building loops. Everything stays as is: the order of `addView` calls, the header-row condition on `headers[0].title`, the background colour assignments, and the `getDimensionPixelOffset` margin applied as (dim, 0, dim, 0). The same cleanup goes into the sibling files. In `TableItem`, `lr` becomes `rowView` and `tv` becomes `cell`, and `setMarginEnd` becomes the `marginEnd` property. In `TableRowItem`, `view` becomes `arrowImageView`. Comments that depend on call order, such as setting white before the ripple is built and adding the arrow after the cells, must still describe the code.

Since behaviour should not change, compilation is the main check. An instrumentation or UI test could still pin down the sizing table, checking that the header row is the first child of `tableContainer` and that margins are only horizontal when `needsMargin` is true. It could also check that the model-info rows in the other tables still end with the arrow image.